When the activity showing the app update dialog is re-created from saved state, for example after rotation or after the system ended the app in the background, the dialog does not come back correctly. It should return, and a forced upgrade should still offer no way to close it.

AppUpdateDialog takes the version check's answer as a constructor parameter and keeps it in a private val. When the fragment manager restores the dialog, it re-instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoration fails, and the value passed at construction is lost in any case. The answer decides whether the dialog is the undismissable "FORCE_UPGRADE" kind, so losing it could turn a forced upgrade into one the user can put off.

I'll give the class an empty primary constructor and keep a secondary constructor taking result, so existing callers stay unchanged. That constructor writes the answer into the arguments Bundle, which the framework saves and restores. result becomes a getter reading arguments, nullable, so a missing value compares unequal to "FORCE_UPGRADE" and does not crash. I'll apply the same fix to the other dialogs with constructor parameters. The test signs in, waits for the "AppUpdateDialog" tag, recreates the activity, advances past the splash, and asserts that the dialog is showing again.